The paste methods on PdfFragmentCopyPasteManager take parameters named just `i` and `pointF`. This covers both the synchronous and async variants of `pasteAnnotation`. Someone reading the class or an IDE signature hint cannot tell that the integer is the target page index, or that the PointF is where the pasted annotation should land. I'd like these parameters to have descriptive names that state their meaning. The public method names and behaviour stay exactly as they are. The goal is clarity for callers and maintainers, with no change in what pasting does.

In this class, `pasteAnnotation(int)`, `pasteAnnotationAsync(int)`, `pasteAnnotation(int, PointF)` and `pasteAnnotationAsync(int, PointF)` all forward to `pasteManager`. The sync versions take the resulting annotation and, when it is non-null, schedule `onAnnotationPasteSuccess` on the main thread through `Modules.getThreading().runOnTheMainThread`. The async versions observe on the main thread and call `onAnnotationPasteSuccess` from `doOnSuccess`. The only problem is readability. The parameters are called `i` and `pointF`, which tells nothing about their role. The integer is plainly a page index, and the point is the paste position passed along to the delegate.

I'll rename `i` to `pageIndex` and `pointF` to `position` in all four methods, and update the forwarded arguments to match. The `final` modifier stays on the position parameter in the sync overload. It is also left off in the async one, as before. The null check, the early return of the pasted annotation, the `null` fallback and the existing comment about null results all stay untouched. Parameter names are not part of a Java method's binary signature, so renaming them does not affect callers or any implementing interface. The one exception would be code that reads names reflectively, which is unlikely here. I'm not renaming the methods, since callers use those names directly.

I'm deliberately keeping this to the paste methods. I'm not touching the cut and copy methods or the `pasteManager` delegate's own parameter names. That would widen the change into other files for no functional gain, though the delegate's names could probably use the same treatment later. No new tests are strictly needed because behaviour is identical. Existing tests could still confirm a few things. A non-null paste at a given page index and position triggers the success handling on the main thread. A null paste returns null with no toast. The async variants emit the pasted annotation and invoke the success callback.